In the mosaic screen's save dialog, choosing the third option does nothing: no login prompt, no VIP prompt, no save. It should behave like the second option, which sends users to login or VIP as needed before the server save. Otherwise the option looks broken.

The save menu in ImageMosaicActivity opens a list dialog whose onChoice switches on the position. Position 0 calls saveMosaic(false) to save the compressed image locally. Position 1 sends a user who is not logged in to LoginActivity, then requires VIP status before the server save. Position 2 has no case at all, so the switch silently falls off and nothing happens. The comment even admits this. The third entry is probably the one labeled by vip_original_image, and it needs the same login-then-VIP path as position 1. I will let position 2 fall through to case 1 rather than copy that block, so the two paths cannot drift apart. I will also update the comment to say that 1 and 2 share the gate.

I will extend the existing test. After the original_image check, it opens the save menu again and picks vip_original_image. It then asserts that the next started activity is OpenVipActivity. It should still end by checking that no .jpg was written to the image directory, which confirms that neither gated option saves locally.